Moving or editing a folder in function management also touches the functions beneath it, and those functions lose their own check URLs and operations. A moved function should keep exactly the check URLs and operations it had, since they drive its access checks.

In FuncModule, the otype "1" branch runs FuncMapper.updateFunc for a node. It then deletes that node's check URLs through deleteCheckUrl and saves new ones, probably rebuilding the operations from the request the same way. This branch probably runs for the edited node and again for each node below it, so that their levels are refreshed. Each of those passes carries the same request, so a child function has its check URLs and operations deleted and replaced with the edited node's data. The edited node's data may well be nothing.

My fix is to compare fBean.getOid() with the request's "oid". When they differ, the node is a lower-level one: updateFunc still refreshes its level and folder, and then I return before the delete-and-resave step. Passing every child's URLs in the request would be heavier and easy to get wrong. The edited node itself still has its check URLs and operations rewritten as before.

The existing move scenario should pin this down. After folder H4TG moves under H4TS2, function H4TN's level and folder are updated, and it still has /a and /b as check URLs and EXPORT, GRANT and VIEW as operations.